The alert dialog defaults no longer build cleanly against the current UI code. Every text style names a font weight that is not a real Compose `FontWeight` value. The styles take their font family from the old booking fonts object instead of the theme's typography. The styles type the dialog returns is the text field's type, whose fields (value, labels, placeholder, supporting text) mean nothing for a dialog. The paddings call uses argument names that are probably out of date. I want the dialog defaults to compile and to describe the dialog's own title, item, message and input text. Sizes and spacing should stay as they are, so dialogs look the same.

Today `AlertDialogDefaults` builds five `TextStyle`s: title, primary item, secondary item, message and input. Each one sets `fontWeight = FontWeight.b` and `fontFamily = AppFonts.fontFamily`. `b` is not one of Compose's named weights, and it is unclear which weight was meant. The result is collected into a `TextFieldTextStyles`. The other file declaring that name is being reshaped into a text-field-specific type renamed `JalletiaTextFieldTextStyles`, with value, label, placeholder and supporting-text fields. So the dialog has no type matching its five roles. The `paddings` value passes `container` and `label` to `TextFieldPaddings`.

I give the dialog its own `TextFieldTextStyles` data class next to the defaults. Its fields are `titleStyle`, `primaryItemStyle`, `secondaryItemStyle`, `messageStyle` and `inputStyle`, typed as plain `TextStyle`. I could reuse the text field's type by mapping title to "value" and so on, but that mapping would be misleading, and the rename frees the name for the dialog. For weight I use `FontWeight.Normal` on all five styles, since nothing says which weight `b` stood for. For the family I read `TypographyDefaults.fontFamily` so dialogs follow the theme rather than a booking-only font object. Font sizes and line heights stay exactly as they are: 20/24 for title, secondary item and message, 16/20 for the primary item, and 14/24 for input. The comments about the primary and input sizes remain accurate.

The paddings argument names become `contentPadding` and `innerTextPadding`, still 0dp and bottom 3dp. `TextFieldPaddings` probably takes those names now, but I need to check its declaration. I also need to check every caller that reads the old text field style fields, or that expects `AlertDialogDefaults.textStyles` to have the text-field shape. The typography local that booking screens read may consume these styles, and it still needs a look.

A test should pin each of the five styles' size, line height, weight and family. It should also check that `paddings` yields zero content padding and a 3dp bottom inner padding.